The register presenter's method names do not match what the methods do. `login` fetches media-type children. `bindPhone` registers a teacher. `changePassword` sends the phone-binding request. `loadUserInfo` fetches a captcha. `updateProfile` fetches subjects. `logout` fetches user info.

Anyone reading the teacher-registration screens is misled. For example, `FragmentOne` appears to log the user out when it is really loading their phone number. Each presenter method should be named for the request it makes, so the contract, the presenter and its callers read truthfully. Behaviour and arguments must not change.

Each method in `RegisterPresenter` already does one clear thing. It forwards its arguments to a single model call and adds the subscription. Its `onCookieReady` handler calls the same method again with the same arguments. The comments inside the methods already describe that real behaviour: "Sends loginname and smscode to registerTeacher", "Requests user info", and so on. The model method names (`getMediaTypeChildren`, `registerTeacher`, `bindPhone`, `getCaptcha`, `getSubjects`, `getUserInfo`) are accurate. Only the presenter-level names, declared as abstracts in `UserContract.UserPresenter`, are wrong.

The fix is to rename the presenter methods to follow the model calls they wrap:
- `login` becomes `loadMediaTypeChildren`
- `bindPhone(loginname, smscode)` becomes `registerTeacher`
- `changePassword` becomes `bindPhone`
- `loadUserInfo` becomes `loadCaptcha`
- `updateProfile` becomes `loadSubjects`
- `logout` becomes `loadUserInfo`

I could keep the names and add comments, but the comments already exist and the names still contradict them. Renaming the model side instead would make correct names wrong. The abstract declarations in `UserContract` must change in the same step, or the `@Override` annotations will fail.

The real hazard is that some new names reuse old names with the same signature. `loadUserInfo()` exists today and means "fetch captcha". Afterwards it means "fetch user info", and both take no arguments. `bindPhone(String, String)` exists today and means "register teacher". Afterwards it means "send the binding SMS", again with two Strings. A caller I miss will still compile and will silently issue a different request. So I cannot rely on the compiler to find call sites for those two. I have to rename every caller deliberately, moving old `loadUserInfo` callers to `loadCaptcha` before reusing the name.

The callers I know about are these:
- `TeacherRegisterActivity` and `FragmentThree` call `loadUserInfo()`; both become `loadCaptcha()`.
- `FragmentOne` calls `logout()` in `initData` and after a successful binding in `onActivityResult`; both become `loadUserInfo()`.
- `FragmentOne` calls `changePassword(mobile, "teacher_regist")` for the SMS code; this becomes `bindPhone`.
- `FragmentOne` calls `bindPhone(mobile, smsCode)` on next step; this becomes `registerTeacher`.
- `FragmentTwo` calls `updateProfile(path, "7")`; this becomes `loadSubjects(path, "7")` with the same arguments.

Any other use of these names across the project still needs a search. The overlapping names make a plain compile pass insufficient.

The `onCookieReady` retries must be renamed too, since each one re-invokes its own method. If a rename were missed there, the compiler would catch it for most names. For `loadUserInfo` and `bindPhone`, though, it would quietly retry the wrong request. Argument order and values stay exactly as they are, including the null `mobile` that `FragmentOne` can pass before user info arrives. I am only renaming, not changing what is sent.

A test should pin each presenter method to its model call with a mocked model:
- `loadCaptcha` calls `getCaptcha`.
- `loadUserInfo` calls `getUserInfo`.
- `bindPhone` calls the model's `bindPhone` with `phone` and `smsCheckType`.
- `registerTeacher` calls `registerTeacher`.
- `loadSubjects` calls `getSubjects`.
- `loadMediaTypeChildren` calls `getMediaTypeChildren`.

It should also check that the cookie-ready path repeats the same request with the same arguments. For the fragments, it is worth asserting that `FragmentOne` start-up requests user info, not a captcha, and that the SMS button triggers the binding request, not teacher registration.